In-app links carry percent-encoded parameter values, and those values are used as-is. A `mallcooapp://open` link whose `_url` holds an encoded nested address (with its own `?a=1&b=2`) and whose `_activityName` is an encoded Chinese title opens a page showing garbled text and loading a broken URL. `mallcooapp://webview/openpage?url=...` has the same problem. Decoded values should reach the opened page, so the right title shows and the nested URL loads intact. When the app builds query strings itself, values must also be encoded so they survive the round trip.

Right now `Common.getParseParameters` splits `a=b&c=d` into key/value pairs and, as its own comment says, does not decode the values. So when the link handler in the web view reads `_url`, `_activityName` or `url`, it gets the raw percent-escaped text. A nested URL has to be encoded, otherwise its own `&b=2` would be taken as a separate outer parameter. Non-ASCII titles are encoded too. So the new activity receives `http%3A%2F%2F...` as its URL and `%E7%A7%8B...` as its title.

I'll decode each value with `URLDecoder` in UTF-8 inside `getParseParameters`. That one place fixes every caller, so I don't have to patch each link type. Splitting on `&` happens before decoding, which keeps the nested `&` inside its value. Keys stay undecoded, and bare keys without `=` still map to an empty string. Decoding also turns a literal `+` into a space. Callers that relied on raw values probably need a look. `WebViewUtil` rebuilds query strings from a parsed map, so its values must now be encoded with `URLEncoder` in UTF-8. Otherwise a decoded `&` or `=` would corrupt the rebuilt URL.

The test should run both paths through a real `NewWebViewActivity`. For `mallcooapp://open`, it checks that the next started activity shows the Chinese title in `R.id.text` and loads `http://h5.example/autumn?a=1&b=2`. For `webview/openpage`, it checks the decoded `url` extra. In the template reload test, an encoded `q=%E7%A7%8B` should survive a reload unchanged, with `_token` appended after it.